The accessor that reads a camera's import video max duration from its online config has the misleading name getItemLevel. Anyone reading JumpUtil or the config helpers could take it for something about item levels. The accessor should be named for what it returns, so the call site reads clearly and nobody misuses it.

In JumpUtil, importVideoMaxDuration is filled by calling getItemLevel(chicCameraConfig.onlineConfig). That helper actually returns config?.importVideoMaxDuration, or 0 when the config or field is null. The name says nothing about duration. It sits beside well-named siblings like getImportMediaType and getMinImportCount, so it reads as if it did something unrelated. I'm renaming the helper to getImportVideoMaxDuration and updating this import and call site. I'm not adding a second accessor or leaving an alias behind, because two names for one field would keep the confusion going.

Behaviour has to stay exactly the same. The null-to-0 fallback stays, and the lofi-only branch that swaps an unset duration of 0 for a default still runs on the returned value. Other cameras still pass 0 through. I still need to search the project for any other callers of getItemLevel, because they would stop compiling after the rename. A test should check that a null config gives 0, and that a set importVideoMaxDuration comes back unchanged.